When the file-transfer helper scans a local folder, it builds each file's entry, and every error entry, with no value in the third field. Code that later reads that field, for example to show or compare it, has to guard against a missing value or it can crash. Entries built from local files should always carry a usable, empty value there, so downstream handling stays simple and consistent.

In FTUtils the local scan creates an FTData in four places. One is for each file or directory found. The other three are error entries built from errPath after a trailing File.separator is added. Each call gives a relative path from substring(startIndex), the absolute path, then null as the third argument, then length, a directory flag, and so on. Whatever consumes that third field has to cope with a missing value. I probably want to tighten FTData so that this field is a non-null String, which forces every construction site to supply a real value. Of the values the code itself suggests, an empty string is the natural one: it means "nothing here" without making every reader add a null check.

I am changing all four sites together so the normal entry and the error entries stay built the same way. The other arguments stay as they are, including the substring(startIndex) behaviour the comment warns can throw. FTData's declaration and any code that compares the field against null still need a look, since after this a check for null would never match and should become an emptiness check. A test should scan a temp folder that holds a file and a subdirectory and assert the field is "" on each entry. If possible it should also force an error entry and check the same there.